FragmentLeagueBindingImpl refers to the data-binding helpers through the unclear names d0_2 and e0_2. The other binding classes use ViewDataBinding and its nested IncludedLayouts for the same job. This class should use those same library types, so all bindings are consistent, easier to read, and do not rely on types whose meaning is unclear.

FragmentLeagueBindingImpl declares its static includedLayouts as a d0_2 built with 14 slots. Its public constructor collects views with e0_2.h(root, 14, includedLayouts, viewIdIndexes). Both come from separate imports under androidx.databinding, and ViewDataBinding is already imported. The sibling bindings I'm touching move to the same target: ViewDataBinding.IncludedLayouts for the include table and ViewDataBinding.h for the view-mapping call. ProgramBindingImpl already calls ViewDataBinding.h, though with its d0_2 sIncludes. So I retype includedLayouts as ViewDataBinding.IncludedLayouts(14), switch the constructor call to ViewDataBinding.h, and drop the two stale imports. Keeping the existing ViewDataBinding import is enough. A fully qualified name, as in TotalSearchLiveItemBindingImpl, would work but is noisier here.

The slot count of 14 and the arguments stay the same, so the bindings array and the casts in the private constructor are unaffected. I should check that the setIncludes calls in the static block still resolve against IncludedLayouts, and that h accepts this type. Any remaining d0_2, e0_2 or g_2 references in other files need the same treatment. A test should inflate the fragment layout and check that the included binding and the mapped views come back non-null, in the right slots.